When on-device image loading fails or finishes, the pending timeout is left scheduled, so it can still fire later and report a spurious error. Cancelling the load is also reported to listeners as a loading error. The timeout should be cleared whenever a load ends, and cancellation should not surface as a failure.

Right now a `timeoutHandler` is kept around, probably posting a delayed callback that reports a timeout. In the early `try` around the mutex acquisition (the oddly named `mutex.c()` call), any exception calls `notifyError` and returns. The handler is never cleared, so the timeout can still fire after the error has been delivered. The main loading `try` has the same gap on every exit path: success, early `return`, and the generic `catch`. That `catch (e: Exception)` also catches `CancellationException`, so a cancelled coroutine tells listeners "loading error" instead of just stopping, and structured cancellation breaks.

I'm fixing the main block with a `finally` that calls `removeCallbacksAndMessages(null)` and nulls `timeoutHandler`, so every exit is covered without repeating code per branch. The early `catch` returns before that block runs, so it gets the same two lines inline. I'm adding a `CancellationException` catch that rethrows, placed ahead of the generic one. Tests should check three things: no error is reported after the timeout window once a load has failed or succeeded, cancelling does not call `notifyError`, and `timeoutHandler` ends up null.